When deleting a sub-account from the enterprise sub-account list, the follow-up SMS can go to the wrong phone number. If a second delete is started before the first one finishes, the first notification uses the second person's number. Each deletion should always message the phone number of the person actually being deleted.

Right now `del` writes the number into the activity-wide `phone` field and then opens a confirm dialog. `sendMsg` reads that field only much later, after the `deleteEnterpriseSub` POST returns and the permission callback fires. If another delete is opened meanwhile, even one that is cancelled, `phone` is overwritten and the earlier deletion texts the wrong person. The field has a single slot for data that belongs to each separate request.

The cleanest fix would pass the number through to `sendMsg` as a parameter, but I'm not sure what else calls `sendMsg` or reads `phone`, so I'd rather leave its signature alone. Instead I write `p` back to `phone` in `doOk`, so the value that gets confirmed wins. I also capture it into a final local in `deleteEnterpriseSub` and restore it just before `sendMsg` in `permissionGranted`. A test should start delete A, open and confirm or cancel delete B before A's response arrives, and check that A's message goes to A's number.